The WebView setup in the asset H5 screens (edit, add, detail) passes a bare 0 as the mode when creating the app cache, database and geolocation directories with getDir. Readers and lint tools cannot tell what that number means. The wanted outcome is that the mode is stated by name in every screen, with directories and behaviour left as they are.

Right now EditManageAssetH5Activity builds its WebSettings by calling mContext.getDir with the names "appcache", "databases" and "geolocation". Each call passes a literal 0 as the mode, and the returned path goes to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. The value 0 is what Context.MODE_PRIVATE stands for, so naming the constant changes no behaviour. It only makes clear that these directories are private to the app, and it quiets lint warnings about magic numbers in the mode argument. I'm swapping the literal for Context.MODE_PRIVATE and not reworking the WebView setup, because this is a readability fix and the settings themselves are out of scope.

The same pattern appears in AddManageAssetH5Activity and ManageAssetDetailH5Activity, so I'm changing those too to keep them consistent. Other WebView screens probably do the same thing, and I still need to grep for them. Each file must import android.content.Context. Since the change is behaviour-neutral, a test would only need to confirm that the WebView still loads and the cache paths resolve to the same app-private directories as before.